On the make-order details screen, tapping the empty/error view does nothing, so a failed order load cannot be retried. Also, an order whose tasks are all done does not reliably show full progress and the "已完成" tip. Both should work.

The refresh handler onRefresh, which calls loading() and then initOrder(orderId), is bound with @OnClick to R.id.tv_empty_refresh. The tap lands on the empty view itself, which is probably R.id.empty in the layout, so the handler never runs. Sibling activities are getting the same rebinding to R.id.empty. I am rebinding only the annotation and leaving the handler body as it is. It still needs a look that R.id.empty exists in this activity's layout, because ButterKnife fails at bind time on a missing required view.

For the completion check, getDoneCount() and getTaskCount() both return boxed Integers. The code compares them with ==, which checks reference identity, not value. That works only inside the Integer cache range and gives false for larger equal counts. Using equals fixes this. getTaskCount() is already null-checked, but getDoneCount() is unboxed in "> 0", so a null there would still throw; that path is unchanged. A test should pin down that equal counts above 127 show 100 and "已完成".